The goods detail top section misbehaves when its data is refreshed or incomplete. Each refresh stacks another page-change listener on the image pager and starts another countdown timer without stopping the old one, and the timer keeps running after the fragment is torn down. An empty order-broadcast list can crash the carousel, missing comment info throws, and the login promotion image stays on screen when there is nothing to show. Opening the bottom coupon screen uses a context shared by every instance. Refreshes should leave one listener and one timer, and missing data should be handled without crashing.

Several problems in this fragment share one cause: setup code runs again on every refresh of the goods data, and nothing undoes the previous run. setPagerData calls vpPager.addOnPageChangeListener with a new anonymous listener each time and never removes the old one, so page changes are handled once per past refresh. The countdown setup assigns a new CountDownTimer to mCountDownTimer without cancelling the one already there. Both the old and new timers write to tvCountDown, and the teardown code that clears mCarouselHandler messages and stops the gradient does nothing about the timer.

For the listener I keep a reference in a field, mPageChangeListener, and remove it before adding the new one. The listener holds its own state (currPosition, canJump, canLeft), so a fresh instance per call is fine. It just must be the only one attached. A ViewPager.clearOnPageChangeListeners call would be shorter, but it would also remove any listener that other code has attached to the pager, so I remove only the one this method added. For the timer I cancel any existing mCountDownTimer before building the next one, and in teardown I cancel it and set it to null, next to the handler cleanup, so no tick reaches views that no longer exist.

The static field con is set in newInstance and used in the coupon click path. Every newInstance call replaces it, so a fragment can open GLBottomCouponActivity with another instance's context. The static field also holds that context after the fragment is gone. The fragment already has mContext, so I remove the static field, drop the assignment in newInstance, and build the Intent and call showActivity with mContext. I still need to confirm that mContext is always set before the coupon click can happen.

The carousel handler only works when getOrderBroadcasts returns a non-empty list. The comment there says setCarouse starts the cycle only for a non-empty list. But the handler reads the list again on every message, so if a refresh replaces it with an empty one, get(0) fails. When the list is empty I hide mCarouseView, post WHAT_OTHER again after 5 * 1000 ms, and return. This keeps the loop polling, and teardown's removeCallbacksAndMessages still ends it. I need to check that the non-empty path makes mCarouseView visible again. If it does not, the carousel stays hidden after the list fills up again. The wrap-around check on mCarouselPosition stays as it is.

The comment path reads getSimpleItemCommentInfo().getChosenComments() without a null check, and the existing comment says a null info throws there. I return early when the info is null as well as when the chosen comments are empty. In the login promotion block, the branch that loads the image with Glide has no else, so an image from an earlier refresh stays visible. I hide iv_login_preferential in that else. Whether the loading branch sets it visible again needs a look, or a later refresh with an image could stay hidden.

Tests should check these cases. Several refreshes leave exactly one page-change listener on vpPager. Only one timer updates tvCountDown after repeated refreshes, and none after teardown. An empty broadcast list hides the carousel without an exception. A null comment info returns quietly. The promotion image is hidden when the data has none. With two fragment instances, the coupon screen opens from each fragment's own context.